The completion test plays through the levels, starts a second round on the next difficulty, and then expects the top of the high-score table to equal the latest score. Both rounds get recorded, though, so the table keeps the better of the two. The test should expect that.

Right now the test completes every level with runLevels, presses FIRE to start level 1 again at maxDifficulty 2, and later returns to the main menu. At that point it asserts that GameData.scores[0] equals score. The first round's result is also saved to the table. If the first round scored higher, the top entry is the first round's score and the assertion is wrong. So I capture GameScreen2.score into a local right after runLevels, before pressing FIRE resets the round. The final check then becomes Math.max(first, score), with a short comment saying why.

I'm not changing the table's behaviour. Keeping the best score is the intended design, and the test has to describe it. Reading GameScreen2.score directly could catch a frame in the middle of updating. The helper now evaluates waitFor conditions while synchronized on screen. That probably makes the state after the wait stable enough to read the first score reliably.